When a page shown in the in-app web view links to a non-http address such as a market:// store page, the app hands it to the chooser as a "send to" action. That only suits mailto links, so store and similar links cannot be opened. Non-http links should open in whatever app can view them.

Today WebViewNavigationClient.shouldOverrideUrlLoading lets http links load in the WebView. Anything else it wraps in an ACTION_SENDTO intent with the link as data, puts that in a chooser titled "Open with..", and returns true. SENDTO is meant for messaging targets like mailto, so a market://details link to the app's own store page gets no useful handler. The intent should be ACTION_VIEW instead. Viewing is the general action for opening any URI, and mail clients probably still answer mailto under VIEW. So one action serves every scheme, and I don't need a branch per scheme. The http check, the chooser and the return value stay as they are.

In the WebViewActivityTest feedback case, a localhost http URL must still not be overridden. A market://details?id=com.prinevel.casualup link must be overridden and must start a chooser whose wrapped intent is ACTION_VIEW with that exact data string.